The agreement text in the camera first-run dialog is built through SpanUtils calls with single-letter names (c0, a, x, k, p). Nobody can tell which part is appended, which part becomes a clickable link, or where line breaks go. The builder should use SpanUtils' readable method names so the text assembly can be understood and maintained. The rendered text and links must stay exactly as they are.

setupAgreementText takes tvWelcomeText and builds a spanned string. It appends pieces produced by b.a("", ""), attaches two colored clickable spans that call openUserAgreement and openPrivacyPolicy, appends several more pieces with a different call, and then finalizes. The calls c0, a, x, k and p say nothing about what they do, which makes this hard to edit. The pattern fits SpanUtils' familiar API, so I read them as with, append, setClickSpan, appendLine and create. Each click span applies to the segment just before it. I'll rename in place and keep the exact call order, arguments, COLOR_1A42FD and the true flag. Reordering or merging segments would change which text the links cover.

I still need to confirm that SpanUtils really exposes these readable names with the same semantics, especially that appendLine adds a line break just as k did. If it doesn't, the renamed methods have to be provided elsewhere. The b.a("", "") calls stay untouched because their purpose is unclear. A check should confirm the final text, the line breaks, and that both link spans stay on the same ranges with the same targets.